The events screen only offers "Nová akce", which opens the plain builder. The guided event wizard cannot be reached from there. The dialog it relies on cannot save a draft either, because it no longer matches the current crew and route data: ids are now Long and route ids are strings. The terms step has no way to enter or remove occurrence rows. Organisers should be able to open the wizard for their organisation and fill in basics, routes, terms and pricing. They should be able to save it, even incomplete, and see the server's message when they come back to the event list.

Right now EventCreateDialog builds its draft-save payload through eventWizardCrewRequest and reads draft.state.value.hasInvalidRoutes from an EventDraft. Its crew states are List<Int> and its selected routes are ArrayList<Int>. The data layer now uses EventWizardCrewRequest with Long ids, string route ids and an EventWizardDraftSeed carrying routeSeed legs, so the dialog's signature has to move to those types. Nothing in the events screen opens the dialog at all, so it has no host yet.

I'll put the builders for both requests on FareComposables, next to the other helpers the dialog already calls. buildCreateRequest turns the form states into a ManagedEventCreateRequest. It trims title, slug, contact email and phone, passes the text fields as they are, and sends the publish window as OffsetDateTime strings. showInPastEvents goes in by name. buildCrewRequest takes MutableState<*> and casts inside. The dialog hands over states like crewNoteState, which now holds the drivers' List<Long>. Keeping the parameters untyped means one signature serves the host and the dialog without the dialog's generics driving it, though the casts then have to agree with what EventWizardHost actually creates. Typed parameters would catch mismatches at compile time. I'm accepting that tradeoff for now, but I should check it against the host's states.

The step needs care. The dialog counts from zero and the request counts from one, so I send index + 1. I take the step key from a fixed list of basics, routes, terms, pricing and texts, and use an empty key when the index falls outside it. Routes are copied with toList so later edits to the ArrayList don't leak into a queued request. A null draft gives empty legs. Terms go through parseJsonMap, so an empty terms string has to parse cleanly. I should check that parseJsonMap tolerates that on a fresh wizard.

For the terms step I need an occurrence form driven by the server's formset. It reads the row count from "<prefix>-TOTAL_FORMS", treating a missing or unparsable value as 0. Each row repeats the empty form's fields with "__prefix__" replaced by the row index. Every edit writes the whole value map back as JSON through onChange. "Přidat termín" is enabled only while the count is below group.maxRows and the form isn't read-only. "Odebrat termín" appears only when there is at least one row. If neither the given formset nor options.occurrenceFormset exists, the form shows a loading note instead of rows. The chosen route legs are listed above, named from the options' routes and falling back to the raw route_id.

EventCreationScreen is just a Box with the caller's modifier around EventWizardHost, which owns the states, the options load and the save. In EventsScreen I add a "Průvodce akcí" button that resolves the organisation the same way "Nová akce" does. While a wizard is open it replaces the list. On close it clears; on create it also stores the server message, shows it above the list and bumps closed so the list reloads. The dialog's header, mode switch and progress calls also need to point at the current composables.

Tests should pin down the following. buildCrewRequest maps step 0 to 1 with key "basics" and an out-of-range step to an empty key. A null draft yields empty legs. The routes list is a copy. buildCreateRequest trims exactly the four fields and formats both dates with their offset. For the occurrence form: adding increments TOTAL_FORMS and stops at maxRows, removal is absent at zero rows, and field names get the row index substituted.